The library has no collapsible panel that a user can open and close. We need a drop-down panel with a title that collapses and expands its content with animation and tells a listener when it opens or closes. We also need page indicators with focused and unfocused images, set from XML.

This R class defines no attributes, drawables or styleables in the attr, drawable and styleable groups, so the new views cannot read XML settings. ExpandablePanel needs handle and content view references, an indicator, a showIndicator switch, a collapsedHeight and an animationDuration. The page-indicator attribute set, CYJHAttr (the name is unclear), needs focused and unfocused indicator images and a margin between them. I will put the new attributes in a block starting at 0x7f010c00 and the two indicator drawables at 0x7f020c00 and 0x7f020c01. The styleable arrays must list their attribute IDs in the order the views read them by index.

The layout and view classes also need a look, since the test uses R.id.titleView and R.id.contentView and those IDs must exist. The test has to pin down three things. Clicking the title collapses the content height to 0. Calling expand afterwards animates the height back to the content's measured 100. The listener gets "closed" and then "opened", in that order.